The image list built by listAllImages currently descends into every sub-folder, so pictures in nested directories end up in CreationsImages alongside the top-level ones. Only the image files sitting directly in the given folder should be collected; sub-folders should be ignored.

Right now listAllImages calls listFiles on the folder, returns early when that yields null, and for each entry either recurses if it is a directory or, for anything else, lowercases the name with Locale.ROOT and adds the absolute path to CreationsImages when it ends in .jpg, .jpeg or .png. The recursion is what pulls in nested folders, so the fix is to stop descending. Dropping the recursive call alone would let a directory whose name happens to end in .png slip through as an "image", because the old else branch treated every non-directory as a candidate. So I collapse the branch into one condition: file.isFile() together with the extension check. That also excludes other non-regular entries.

A missing or unreadable folder still adds nothing, through the existing null check. The Javadoc has to drop the claim about including sub-folders. Callers that relied on nested images probably need a look. A test should give a folder with a top-level .JPG, a sub-folder holding a .png, and a directory named something.png. It should check that only the top-level file is listed.